When the settings screen is opened straight to the language list from the drawer, nothing checks that the list survives a rotation. If the activity is recreated, the user could land back on the main settings page instead of their languages. That behaviour should be pinned down by a test.

SettingsActivity can be launched with the SHOW_LANGUAGES extra so that a LanguageFragment fills R.id.settings_container instead of the usual settings. The existing tests in this class open the language list and click entries, but none of them recreates the activity. On recreation, the extra is still on the intent and the fragment manager restores its own state. If onCreate adds the fragment again without checking the saved state, or adds the default one, the screen could change or end up with a duplicate. I need to confirm which of these the activity code does.

The test should build the activity through Robolectric with the extra set and keep the ActivityController, not just get(), so that it can call recreate(). After recreation it asserts that findFragmentById on the settings container returns a LanguageFragment. That checks the container shows the language list, not the main preferences. This is a test-only addition, and the existing tests stay unchanged.